The screening details screen crashes when a record has no patient name or an empty one, because it always reads the name's first character for the avatar text. Records without a name should still open, with the avatar initial simply left blank.

The current code sets tvFirstName from data.getPatientName().substring(0, 1) and passes the result through StringUtil.checkEmpty with an empty default. That fallback never comes into play on the failure paths. A null name throws a NullPointerException on substring, and an empty string throws StringIndexOutOfBoundsException, both before checkEmpty runs. So a missing name brings down the whole details screen, not just the initial.

I'll guard before taking the substring: if TextUtils.isEmpty(data.getPatientName()) is true, set an empty string, otherwise keep the existing substring plus checkEmpty call. TextUtils.isEmpty covers both null and "", and I'd rather not lean on checkEmpty for this, since it only sees the value after substring has already failed. The comment above the line needs rewording to drop the claim that the name must be non-null and non-empty. A test should load records with a null name, an empty name and a one-character name, and check the initial is "", "" and that character, with no exception in any case.